When someone quick-adds carbs in the logger and writes a note but picks no tags, the note gets lost. The saved food check-in that feeds the day's calories has no note, even though the user typed one. The note only survives if at least one tag is also chosen. A note should be kept whether or not tags are chosen, so people can write down context like "after a walk" without having to tag it. There should also be a regression test that covers the path from the logger screen through to the stored check-in.

In CheckinGeneratorImpl, the quick-add branch sets type to "quick" and logs the "Calories - Quick Add" event. It then reads the social model. The read of model.socialModel.notes is nested inside the let block on model.socialModel.tags. When tags is null, which is the case when the user picks none, the inner block never runs. So note is never set, even though notes holds text. Whether the note is kept therefore depends on whether tags exist, and the two fields have no reason to be linked.

The fix is to un-nest them. Tags get their own null-checked assignment, and notes get a separate one at the same level. A different approach would be to always set both fields and allow null. I'd rather keep the null-checked let for each, because it leaves note and tags at their existing values when the social model lacks them. That matches how the code treats them today, and it avoids overwriting anything with null. Other check-in types built elsewhere in the generator may have the same nesting. I still need to check them, but this change only touches the quick path.

For the test, I'll add a case to LogReadingJobTest that drives the real UI. It signs in a fresh user and opens the "Carbs" category from the main screen via MedicinesJobTest.category. It waits until inputsContainer has its four rows, then types "after a walk" into notesTextArea. The note reaches the form only after a 300 ms debounce, so the test sleeps 600 ms before filling in the rows. Those rows get 200 and 30, and the test waits until the nextbtn text reads "Save (1)" before clicking it. The save starts EditFoodCheckinService rather than writing the data directly. So the test polls shadowOf(app).getNextStartedService() until it finds an intent whose component is that service's class. Then it runs the service by hand with Robolectric.buildService, calling create and startCommand. This needs new imports for Application, Intent, TextView, Robolectric and EditFoodCheckinService.

The assertion is that the user's stored "checkins" data contains the note as the JSON pair "note":"after a walk". That proves the note reached the food check-in the day's calories use, not just the form. The test sets no tags at all, because the no-tags case is exactly the one that used to drop the note.

Edge cases: the fixed sleep depends on the debounce staying under 600 ms, so the test will break if that value grows past it. Picking the next started service could also catch a different service that starts first. The waitFor loop keeps polling until it sees the right class name, which covers that. The case of tags and notes together should behave as before, since both assignments still run.